The parameter names and Javadoc in the gas remote data source do not describe what each call actually sends. Several methods label arguments as page index, page size, token or merchant card id when those positions carry an oil number, coordinates, a city code or a station id. Some comments also give the coordinate order the wrong way round. Anyone wiring a new screen to these calls can easily pass values in the wrong slots. Each method's parameter names and comments should state truthfully what goes where, and the requests sent must stay exactly as they are today.

Every method in GasRemoteDataSource is a thin pass-through. It hands its arguments to the matching static on GasServiceImpl in the order it receives them. A few methods do slightly more. getGasStationDetail wraps lat and lng in String.valueOf. getGasConsumerDetailList puts a fixed 1 in the second slot. The two session list calls append true at the end. Because everything is positional, the names on the data source have no effect on behaviour. They only tell the reader what each slot means, and today many of them are wrong.

Some examples. getGasStationMessage and getGasStationDetails call their middle parameters pageIndex, pageSize, citycode and oilPreference or oilGunType. getGasListByRange5Km names latitude first and calls the last argument an oil number. getGasOrderPage talks about activityCode, scene, tokenId and pageIndex. getSpecialSalePartyState and getFlashSaleSessionList call the Integer a gas id. The Javadoc repeats these labels, so for getSpikeInfo and getCollectionGasStation it states coordinate orders that probably do not match what the service expects. GasRepository has the same problem with its own, different wrong names, so the two layers do not even agree with each other.

I could reorder the arguments so they line up with the existing names. That would change what goes over the wire and break every caller that works today. The callers evidently pass values in the order the service wants, so that order is the one to keep. I will rename the parameters after the slots they fill: oilNo, userLatStr, userLngStr, cityCode, range, startRow, exchangeCode, scTestID, qrCode, publishLocationCode and so on. I will also rewrite each Javadoc to say the same. For example, getGasListByRange5Km takes longitude before latitude, getSpikeInfo takes latitude before longitude, getCollectionGasStation puts the coordinates last, and loopQrCode and getQrCode both work off the station id. For each rename I still need to confirm it against the GasServiceImpl signature and the endpoint definition rather than trust my reading.

The hard part is keeping every forwarding call positionally identical while its names change. In getGasConsumerDetailList the fixed account type of 1 has to stay second, with type before it and pageIndex and pageSize after it. In getGasStationDetail, lat must still be converted before lng, and the doc example of 31.23 becoming "31.23" still holds. The true flag on getSessionListData and getSessionItemListData stays last. The Integer oil number on the flash-sale calls stays boxed, and getGasSpikeInfo keeps a primitive int.

GasRepository has to carry the same names and corrected comments, including the note that the token is added further down in GasServiceImpl. getGasStationDetail there also has to say lat before lng. The GasDataSource interface probably needs the same parameter names so all three layers read alike. Callers should get a quick check that they really supply values in the order the new names describe. Where one does not, that is a separate bug to raise, not something to hide under these names.

A test should pin the forwarding order rather than the names. With GasServiceImpl stubbed or mocked, each data source method should hand distinct values to the service in the same positions as before. The checks that matter most are the inserted 1 in getGasConsumerDetailList, the String.valueOf conversion and order of lat and lng in getGasStationDetail, and the trailing true on the two session calls. This catches any accidental swap introduced while renaming.